Opening the settings screen after a sticky SettingsEvent has been posted quietly fails. The subscriber throws when the event arrives, and EventBus only logs the error, so nothing visibly breaks. The settings screen should open cleanly when a sticky reset is pending, and a test should show that no subscriber throws while it opens.

In SettingActivity.initView the activity registers with EventBus before it inflates ActivitySettingsBinding and calls setContentView. EventBus hands a sticky event to the subscriber during register itself. So a pending SettingsEvent reaches the handler while binding is still unset, and the handler probably throws on the lateinit. EventBus catches that exception and only logs it, which is why no test has caught it. PeopleFragment has the same trouble with a sticky AdapterEvent that arrives before the adapter exists. The fix there is to check ::adapter.isInitialized, because onViewCreated loads the rows itself.

For the activity I would rather move registration after setContentView than guard the handler. Then the sticky event is still applied, not skipped. I keep the isRegistered check. To make the failure visible I need a test helper that registers for SubscriberExceptionEvent around a block and returns whatever was thrown. The new test in LoginScreenTest posts SettingsEvent(true) sticky, launches SettingActivity, and asserts an empty error list. The driver test gets the same check for a sticky AdapterEvent(true).